The Realm proxy for contacts is declared against the wrong model class. It extends and is typed on Promotion, while the schema mediator registers Contact.class. As a result, copying, caching, table lookups and column-info lookups all resolve to the Promotion table and return Promotion instances where callers expect contacts. The owner/location copy goes through a proxy whose column-info type does not match the FloatPairRealm class it looks up. toString relies on string helpers taken from unrelated support and fragment packages. Contacts should copy, cache, hash and print as Contact objects throughout.

Today ContactRealmProxy extends Promotion and parameterises its state as ProxyState<Promotion>. Every class-keyed lookup for the proxy's own model uses Promotion.class: realm.q.h for the table in both the update and insert branches of copyOrUpdate, and realmSchemaCache2.g.a for the column info. Yet the class is named for contacts, it carries a ContactColumnInfo, and its toString prints "Contact = proxy[". The mediator registers Contact.class from the model package alongside the other schema classes. So the proxy's type disagrees with the model it is supposed to stand for.

That mismatch is the root cause. Whoever asks the mediator to copy a Contact gets a proxy that is a Promotion subclass. The proxy writes through a builder on the Promotion table, using column indices from ContactColumnInfo. At best that means ClassCastExceptions at call sites expecting Contact. At worst it means rows land in the wrong table with mismatched column keys. I want one consistent model type, so the fix is to retarget the class: change the superclass, the ProxyState type argument, the copyOrUpdate signature and return, the casts, and every Promotion.class lookup to Contact, along with the import. I considered making Promotion the target and renaming the proxy instead. But the mediator registers Contact.class, and the column-info class and toString text are named for Contact, so the evidence points the same way.

The owner field is typed FloatPairRealm, and setOwner already takes one. The nested copy, though, goes through LocationRealmProxy.copyOrUpdate and casts the column info for FloatPairRealm.class to LocationRealmProxy.LocationColumnInfo. The mediator's imports now list FloatPairRealm where Location used to be. So the proxy that owns FloatPairRealm is probably the class named l4_2, whose column-info type is l4_2.a_2. That name is unclear to me, and I still need to confirm that l4_2's copyOrUpdate signature matches: realm, column info, object, update flag, cache, and the y_2 set. The change applies in two places: the update branch that feeds builder.I, and the insert branch that calls proxy2.setOwner. Both keep the existing cache-hit path in front.

toString builds its text with android.support.v4.media.g_2.a and finishes with androidx.fragment.app.b_2.a. Those are helper classes in unrelated packages that only concatenate strings, and depending on them here is fragile. I'll replace the opening with new StringBuilder("Contact = proxy[").append("{id:"). The final call becomes a chain of appends on the country name, "}" and "]", then toString(). That should give the same output without the foreign dependency. The intermediate q1_2.a calls stay as they are. The @Override comment should also name model.Contact rather than app.model.Promotion.

Other pieces move with this. The mediator's imports are being reshuffled between model and app.model packages. Any switch in the mediator that dispatches to ContactRealmProxy.copyOrUpdate or casts its result must now pass and expect Contact. I also need to check that Contact declares every getter and setter the proxy overrides, for example getId, getAddress, getCityName, getCountryName, getUpdateDate and setOwner(FloatPairRealm). If any of them exist only on Promotion, the override annotations will fail to compile and show me the gap.

A test should copy an unmanaged Contact into a Realm, with and without update. It should assert that the result is a Contact and a ContactRealmProxy, and that the row sits in the Contact table. It should also give the contact a FloatPairRealm owner and check that the owner is copied, and reused from the cache when the same instance appears twice. Finally, it should pin down toString's exact output for a contact with null and non-null fields, including the closing "}]".